Callers of the app's HTTP client cannot upload a file today. A POST sends its parameters as a plain form body, so a File passed as a parameter value is not sent as the file's contents. We need file uploads, such as an image or a document, to reach the API through the same call with the same action handling. A File value should arrive at the server as its bytes, with its file name. Calls that carry no file should behave as they do now.

At present a request goes one of two ways. A GET puts the action and the parameters into the query. Any other method builds a FormBody, adding "action" unless the caller already set one. A File in the params map therefore has no path of its own, and since the form only holds text, it probably goes out as a string and not as the file. I'll add a third branch that applies when the request is not a GET and at least one param value is a File. That branch builds a MultipartBody of type FORM. Files become parts with the file's name and an application/octet-stream body made from the file. Every other value becomes a text part through String.valueOf, as the plain form does. Keeping FormBody for requests without files leaves those calls unchanged and avoids switching every POST to multipart, which the server may not expect. I'll also update the class comment.

Edge cases: a null params map can't contain a File, so the branch needs no null check beyond the guard in its own condition. "action" is added only when the caller didn't supply it, the same as in the form path. The body streams from the file when it is sent, so a missing or unreadable file probably surfaces as a failure at send time, which the existing callback reports. Tests should pin down three things: a File param yields a multipart request with the file part and its name, "action" is present exactly once, and a request without files still sends a url-encoded form.